The form validator is being reworked, and the new validation code calls validation messages by other names. It wants a message's age, whether it is auto-checked, a localized text, and the text with its arguments. ValidationMessage lacks these names today, so the validator cannot compile against it.

ValidationMessage already has what the new validator needs, only under different names. getPriority gives the ordering value, isSuppressed tells whether the user let the message pass, format builds the text from a key and its arguments, and getTextWithValues appends extra values to those arguments. I am adding thin delegates instead of renaming the existing methods, because other callers probably still use the current names. The same pattern is already used elsewhere, for example in Element's many getter aliases and ErrorCollector's added add-variants.

getAge returns getPriority, isAutoChecked returns isSuppressed, localize returns format, and getTextWithArguments returns getTextWithValues. None of them adds logic, so any edge case in the targets, such as a null args array, stays exactly as it is now. A test should pin down that each alias gives the same result as the method it forwards to, for the same message or key and arguments.